The live TV screen's channel panel has no way to reorder categories. In sort mode, picking a category should open a small dialog titled with that category, offering "move up" and "move down", and closing it should do nothing. The fixed groups stay where they are. On a TV remote it is also hard to see which entry has focus, so the focused entry needs a clear white outline. Separately, the coroutine scope handed to the screen's Java-side code must be tied to the composition and cancelled when that composition forgets it.

Today the scope for the Java callers comes from `Async.rememberScope`, which calls `rememberTaskScope(composer, 0)`. That is a `@Composable` that runs `rememberCoroutineScope()` and then wraps the result in a `remember(scope)` as a `TaskScope`. So `rememberScope` opens composable groups and slot entries of its own inside a caller that is driving the `Composer` by hand. What I want is that the caller stores the scope in its own slot, and that `rememberScope` only builds the object.

For that the object has to do what `rememberCoroutineScope` would have done for it. I will make it a plain class that takes the `Composer`. It is a `CoroutineScope` built from `composer.applyCoroutineContext` plus a new `Job` whose parent is the Job of that context. This means cancelling the composition also cancels the scope. The class also implements `RememberObserver`. `onRemembered` does nothing, and both `onForgotten` and `onAbandoned` cancel the scope. Covering `onAbandoned` matters: if a composition is thrown away before it applies, any launched work must not outlive it. Reading `applyCoroutineContext` needs an opt-in to `InternalComposeApi`, which I accept here. `Async.rememberScope` then just constructs the class.

One risk: every call now returns a fresh scope. If some caller does not actually remember the result, each recomposition would create a new scope that never gets cancelled. So I need to check every caller of `rememberScope`. The same goes for `reconnectLater`, which launches on `controller.scope()`, and those scopes probably come from here.

For sorting, `channelPicker` is an `AlertDialog`. Its title is the category, the confirm button picks `1` (move down), the dismiss button picks `-1` (move up), and `onDismissRequest` calls `onDismiss`. The labels come from the `move_up` and `move_down` string resources. The callbacks arrive untyped, so I cast them. A small Java `Dialogs` bridge forwards to it with `changed` set to 0. The panel already refuses to open the dialog for ids starting with `#`, so the fixed groups cannot be moved.

For the outline, a `composed` modifier keeps a focused flag, updates it in `onFocusChanged`, and draws a border: 2 dp white when focused, 0 dp transparent otherwise. It must be placed before the clickable or focusable it describes, so that it sees that element's focus. I will note that in its doc comment. A Java `FocusOutlines.outline` exposes it.

Tests should cover four things:
- A scope from `rememberScope` is cancelled when its composition leaves, and launched jobs stop with it.
- The dialog's two buttons deliver `1` and `-1`.
- Dismissing the dialog calls only `onDismiss`.
- The border toggles as focus moves onto and off the outlined entry.